StockChartView, which draws a stock's total market value as a line chart, builds its chart through classes in an `unnamed` package with unclear names such as `ac7`, `yb7`, `sw2` and `wxd`, and through single-letter methods. Nobody can tell what each call does, and the code is tied to types that are not the charting library's or Kotlin's real API. I want the view to configure its line chart through the library's documented data set, data and axis types, and the stock screens to use Kotlin's own runtime classes. The chart should look and behave exactly as it does today.

Today `initBaseViews` takes the list of entries and wraps it in an `ac7` labelled "股票总市值". It then calls `c0` with the main text color and an alpha of 80, `k0(2.0f)`, `o0(true)`, `m0` with the main color, and `n0` and `d0` with the main text color. That data set goes into a `yb7`, which is handed to the chart. The chart calls are just as opaque: `z()` returns an `sw2` for the x axis, `S()` and `T()` return the other axes, and `G`, `H`, `k0`, `l0`, `w()` and `o()` do things I can only guess at from context. The only clues are the comments and the argument types. The `DefaultConstructorMarker` import also comes from that package rather than from the Kotlin runtime.

The need is readability and a real link to the library. `LineChart` and `Entry` are already imported from `com.github.mikephil.charting`, so the natural fix is to use that library's own types. Those are `LineDataSet`, `LineData`, `XAxis` and `YAxis`, with their named setters. Matching each opaque call to a library call depends on the argument shape and the order of the calls. A color plus an alpha is `setColor(int, int)`, the float 2.0 is `setLineWidth`, the boolean right after it is `setDrawFilled`, and the main color is `setFillColor`. The two remaining text-color calls become `setCircleColor` and `setValueTextColor`.

On the chart, `z()` becomes `getXAxis()`. The label count call becomes `setLabelCount(list.size(), true)`, keeping the forced flag the existing comment describes. The other calls become `setData`, `setDrawGridLines(false)` on the x axis, `setTouchEnabled(false)`, `setScaleEnabled(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `getAxisLeft()` with its text color, `setEnabled(false)` on the right axis, description and legend, and `setPinchZoom(false)`. I prefer this to leaving the calls alone and adding comments, because comments on opaque names would drift and still bind the code to types that are not the library's. Wrapping the calls in a helper would just add another layer to read through.

A few details deserve care. The comment above the color call talks about the fill. But `setColor` with an alpha sets the line color, and the fill color is set separately to the main color, so that comment probably needs a look. Forcing the label count to the list size means a very short or very long history depends on how the library handles a forced count. That is worth checking, though I am not changing the behaviour. The label count is set before `setData`, and I keep that order.

The same `unnamed` imports appear across the stock screens, so they change together. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`, and `Lazy` and `LazyKt` move to `kotlin`. In StockHorizontalHistoryFragment, `ColorListKt.asList(fragments)` becomes `ArraysKt.asList(fragments)` from `kotlin.collections`, which is what turns the fragment array into a list for the pager adapter. Other files that still import from `unnamed` need a search so nothing is left behind.

A test should build a StockChartView with a few entries and then check the chart. It should have one `LineDataSet` with that label, a line width of 2, fill drawing on, and the fill color set to the main color. The x axis should sit at the bottom without grid lines, with its label count equal to the entry count and forced. The right axis, description and legend should be disabled. Touch, scaling and pinch zoom should be off.